The list view models call the shared base classes and singletons in inconsistent ways. Each one uses its own name for the "show loading on first load" argument and its own getter/setter style, so they no longer fit the shared API. They need to compile against one uniform interface, and MyTaskListViewModel is one of them.

Today MyTaskListViewModel reaches the user through UserManager.getInstance().getUserInfo(). It toggles first-load state with setFirst(...) and reads it with isFirst(). It then passes that to launchNetOnlyResult under the name isShowLoadFlag. Sibling view models pass the same idea as isFirstLoad, isFirst, isRefresh or additionFlag. That suggests the shared API now has a Kotlin-style singleton accessor, an isFirst property and one parameter name, isShowLoading. I align this file with that rather than keeping a local adapter, because every caller is moving to the same form.

The behaviour must stay the same. isFirst becomes false after a non-empty page. After an empty page it stays true only when page equals GlobalConstant.DEFAULTPAGE. The loading flag is still read from isFirst when the request starts. The orgCode null fallback is untouched. A test should check that loading shows on the first call and is suppressed after a non-empty result. It should also check that an empty default page keeps the indicator on.